The meeting scheduling adapter is hard to read in several places because of throwaway local names. The start-call dialog builds its texts into variables called title1, positiveButtonTitle1 and message1. The VMR-completion branches keep the completed address in sipWatsURI. Other values go into a temporary such as xTemp or strDate that is returned or passed on at once. Anyone reviewing the join and start-call flows has to trace these names to see what they hold. The wanted outcome is clear, descriptive names and no needless temporaries, with behaviour left exactly as it is.

The adapter's join logic works, but the local names get in the way. In the branch where isUserMeetingCode and enableDialOutForUser are both true, the code builds a title, a callback button label and a message, then passes them to showStartCallDialog. The names title1, positiveButtonTitle1 and message1 look like copies of the outer title and msg, which sit right beside them. A reader could easily think they are related or confuse one set for the other. I will rename them startCallTitle, callbackButtonTitle and startCallMessage. Those names say what each string is. The string resources and the argument order to getString and showStartCallDialog stay the same.

In the two places where a bare VMR name passes isValidBaseVMR, the code adds getVmrDomain() to sipURIWithoutPrefix. One is the own-meeting path, which calls startVideoConference. The other is the other-user path, which calls startVideoMeetingForOtherUser. In both, the result is stored in sipWatsURI. It is unclear what "Wats" means, and the value is simply the VMR SIP address, so vmrSipURI fits better. The two branches are parallel, so I will rename both the same way to keep them consistent. Each variable is local to its own branch, so the rename does not reach anything else.

Two temporaries add nothing. In the method that starts another user's video meeting, xTemp holds getDefaultNoteForMeeting(aConfBean, true) and is used once as the last argument. Nearby calls already pass getDefaultNoteForMeeting(confBean, true) inline, so I will do the same here. The note is now evaluated after the other arguments instead of before them, but the call has no side effect on the other arguments, so nothing changes. At the end of the file, the date-string method formats now with the "yyyy-MM-dd%20HH:mm:ssZ" pattern into strDate and then returns it. Returning sdfDate.format(now) directly is equivalent. The comment above it about the encoded space and the zone offset still holds.

I considered going further, for example pulling the repeated VMR-completion logic into a helper, or reusing title and msg in the start-call branch. Both would change structure and not just names, and reusing the outer variables would mix two dialogs' texts. The aim is readability without risk, so plain renames and inlining are the right size. The same clean-up also touches the QR-code handling in MeetingsActivity, where b and str become descriptive names, and ScheduleActivity, where it drops unused Date locals. Those are separate edits with the same intent. In this file, nothing outside the changed methods needs to change, because every renamed identifier is a method-local variable.

There are few edge cases. The one thing to check is that no other local in the same scope already uses startCallTitle, callbackButtonTitle, startCallMessage or vmrSipURI. A clash would either fail to compile or silently shadow a variable. The branches are small, and I will confirm this when compiling. Inlining getDefaultNoteForMeeting removes only a variable; the call count stays one.

For tests, the goal is to pin down unchanged behaviour. A useful check is that the user-meeting-code start-call flow still opens the dialog with the StartCallButtonText title and the formatted StartCallMessage. Another is that a bare VMR name still produces a SIP address ending in the registered VMR domain on both the own-meeting and other-user paths. A third is that the date helper still returns a string in the same encoded format. Any test that passes against the current code should still pass.